Dialogs across the app use several interchangeable "do nothing" negative-button listeners, imported from different packages: CancelListener in two packages, EmptyDialogListener, and a DialogCancelAction reached through INSTANCE. We want one shared cancel action used the same way everywhere. That gives one place to look and stops new duplicates from appearing.

In the group management screen, the dismiss-group confirmation sets its negativeListener to CancelListener.INSTANCE, imported from the bare `export` package. Other screens do the same job with callback.CancelListener, app.export.EmptyDialogListener or app.export.DialogCancelAction.INSTANCE. Each one is a singleton listener for the "取消" button, whose click does nothing beyond closing the dialog. DialogCancelAction in app.export is the one I am keeping. Since the call sites now refer to it by bare name, it is probably a Kotlin object, and the INSTANCE suffix goes away.

Here that means switching the import to app.export.DialogCancelAction and assigning it directly. The message, texts and the positive confirmListener stay as they are. The old listener types should be checked for other callers before anyone deletes them. A quick check should confirm that tapping "取消" still just closes the dialog without dissolving the group, and that "解散" still runs confirmListener.